Sheet and dialog routes currently describe their slide duration with two unrelated types and open through two different host entry points. The queue, lyrics, track info, save track, add playlist tracks, premium gate and player routes use one pair, while the watch route's list item content uses another. Each type only carries a duration in milliseconds. This split makes the routes harder to read and easy to get wrong when a new sheet is added. I want every sheet route to use a single duration type and a single host entry point. Each route's duration, dismiss handling and dialog styling must stay exactly as it is.

Right now each sheet case in ScreenContent builds a TransitionSpec around an integer duration and passes it to NavigationHost.NavHost. Most cases pass 220. The lyrics case and case 12 pass 150, and the premium gate case (case 10) passes 200. The ordinary cases all call the host with a null fourth argument and the flags 24576 and 12. Case 10 is different: it remembers an onDismiss lambda and calls with 27648 and 4. Meanwhile ListItemContent's kind 2 builds an A5.m_2 with 300 and calls NavigationHost.Host. Route registration in NavRouteBuilder and NavRoutes hands NavigationHost.dialogProperties to every sheet route.

So two types each hold one duration, and two host functions take them. From the call sites the two host functions look interchangeable: same argument order, same null slots, same flag pair. The split seems to be historical rather than meaningful. The cost is that whoever adds a route has to guess which pair to use, and a reader cannot tell whether the two hosts behave differently.

My plan is to introduce one small value class in app.config that holds only a final durationMillis, with a short doc comment saying it controls how long a sheet or dialog slides in and out. Every call site then uses that class and one host entry point, NavigationHostContent. I'm also renaming the shared properties field to defaultStyle, since it is the style every sheet route gets rather than something dialog-specific.

I considered two alternatives. One was keeping TransitionSpec and converting ListItemContent to it. The other was leaving both types and adapting between them inside the host. Either keeps a second name for the same concept alive, and an adapter adds a layer that does nothing. Since A5.m_2's name says nothing, replacing both with one clearly named type is the cleaner end state.

This is a mechanical change, so I need to protect the behaviour.
- Every duration literal stays as it is: 220, 150, 200 and 300.
- The flag pairs stay untouched, including case 10's 27648 and 4.
- Case 10 still passes its remembered onDismiss.
- The composable keys passed to n0.i_2.d keep their values.
- Every registration that read dialogProperties, including the player route with its deep links, the premium gate route with its reason argument, and NavRoutes' watch route, now reads defaultStyle. The same object reaches n6.c_2.j and n6.c_2.i.

The host implementation itself must accept the new type where it used to take TransitionSpec or A5.m_2. I also still need to check whether anything else calls NavHost or Host, or constructs TransitionSpec or A5.m_2, before either can go away.

A test should open each sheet route and assert the duration that reaches the host: 220 for queue, trackInfo, saveTrack and addPlaylistTracks; 150 for lyrics and the case 12 route; 200 for premiumGate; 300 for the watch route. It should check that dismissing premiumGate still runs the remembered onDismiss. It should also confirm that every sheet registration receives the same style instance as before, so the dialog appearance does not change.